When a doctor leaves the video consultation detail screen and comes back, the screen misbehaves. Each status change during a call gets reported to the backend more than once. After a call completes and the order becomes "已完成", the earlier pre-call panel can stay visible next to the completed panel. The questionnaire image grid's spacing also keeps growing with every return. Reopening the screen should give the same result as opening it fresh: each call state reported exactly once, only the panel for the current video status visible, and unchanged grid spacing.

The detail-loading code in VideoInquiryDetailAct seems to run again whenever the screen comes back to the foreground, not only on first creation. A pause and resume is enough to trigger it. Three pieces of that code assume they run only once. When the detail response arrives, it toggles a few views from video_status and room_status, and then a switch on getVideo_status() makes the panel for that state visible. Nothing hides the panels first, so if the status moves from pending to completed between two loads, the pre-call panel shown by the first load is still visible after the second.

Second, rvInquirySimplePic gets a new GridItemDecoration on every load. Decorations stack, so the horizontal and vertical spans double, triple, and so on. Third, at the end of the method the activity subscribes to RxPubLibBus for "statusChangedFromVideoInquiryDetailAct" through addSubscription. Each extra load adds another live subscriber. One status event from the call screen then fires updateVideoStatus once per subscriber. That duplicate backend reporting is the most harmful of the three.

I want to keep the reload itself. Refreshing on resume is how the screen picks up the new status after a call, and the completed panel depends on it. So the fix is to make each step idempotent, not to move the loading code. For the panels, I'll set clPreCall, llCallCompleted and llRefunded to GONE before the switch runs, so every load starts clean and the switch reveals just one. For the decoration, I'll add it only when getItemDecorationCount() is zero. Removing and re-adding would also work, but it adds churn for no gain, and this RecyclerView gets no other decorations. The layout manager can still be replaced on each load, since a new layout manager simply replaces the old one. For the bus, I'll keep a boolean field on the activity and subscribe only once. Clearing and re-creating subscriptions on every load might also tear down other subscriptions held through addSubscription, so a flag is the smaller, contained change. The subscription is still disposed with the activity's others, and a recreated activity instance starts with the flag false and subscribes afresh.

One edge case: the flag must be set before subscribing, so the method only ever registers once even if something inside it fails. Another: statuses outside the three cases will now show none of the three panels, which looks right because there is no stale state. I should also check whether any other view toggled by the switch needs the same reset.

The test should open the detail screen, pause and resume it before the call, and then assert that status "2" is reported exactly once. After the call ends, it should seed a completed detail, pause and resume again, wait for "已完成", and then assert that ll_call_completed is visible and ll_pre_call is gone.